The view-binding classes in the user-centre module, including UcLoginSwitchBaseBinding, look up their child views through a helper class that lives in an unrelated advert/admob package. That makes the login and account screens depend on advertising code for a basic view lookup. They should use the standard view-binding lookup instead, so the user module stands on its own and stays easier to maintain.

Right now the `bind` method in UcLoginSwitchBaseBinding finds llEmailArea, llThirdLabel, rvThirdRecycler, vsEmail and vsPhone by calling `c34.a(rootView, id)`. It imports `c34` from `com.ixriza.sdk.component.advert.admob`. The name tells me nothing about what it does, and it ties this module to an advertising component. The null checks and the `break missingId` flow after each lookup are correct, and I keep them exactly as they are. The only thing I change is where the lookup comes from. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`, which is the lookup that generated view-binding code normally uses. It is generic, so the existing typed assignments without casts still compile. Writing a local helper would only add one more odd dependency, and the library method already exists in the viewbinding artifact this class depends on.

The same substitution has to happen in every binding that uses `c34`: UcBindFragmentBinding, UcMainFragmentBinding, UcCommonBaseBinding, UcLoginDialogFragmentBinding and probably others. After that, nothing in the user module should still reference the admob package. I still need to check whether `c34.a` did anything besides a plain child-view lookup. If it searched differently, for example including the root itself, behaviour could shift. A test should inflate each layout and bind it successfully, and it should check that a missing required id still throws a NullPointerException that carries the resource name.